On the latest-topics screen, if loading a later page fails (for example because the server is down), the topics already on screen should stay visible. The user should see the standard error message, and paging should carry on once the server is reachable again. Today this behaviour is not covered by a test.

The topic fragment, probably the one behind `latest` in MainActivityTest, currently hides the list and shows the empty view whenever a page returns neither topics nor subscribed forums. It does this even when earlier pages already filled the adapter. Its `loading` flag is also cleared only on the successful path, so after one failure scrolling never asks for a page again. I am changing that fragment so the empty view appears only when the adapter is empty and `loading` is reset on failure. This test has to pin both points down.

I am putting the check into the existing paging test, after the header and footer checks and before the reload loop. The test stops the server, scrolls to `getCount() - 2` to trigger the next page, and waits for the toast to show `standard_error_message`. It then asserts that `listView` is VISIBLE and `emptyView` is GONE, and restarts the server. The existing loop then does the rest: it still expects one footer view and pages on by selection, which shows that the failure neither removed the footer nor left loading stuck.